Sharing the QR code card image currently goes ahead even when writing the temporary JPEG fails, so users can be handed a missing, empty or half-written picture. The share should only start once the image has actually been saved. The file stream should also always be closed, including when an error happens partway through.

Right now sharePic creates the temp file, opens a FileOutputStream, compresses the bitmap of toCutLayout as a JPEG at quality 100, flushes, and closes. Any exception is only printed, and control falls through to the sharing block anyway, as the existing comment says. The return value of compress is ignored too, so a failed encode is never noticed. Because close sits inside the try, an exception from compress or flush skips it and leaks the stream.

I'll declare the stream before the try and close it in a finally block, with its own guarded catch. If compress returns false I return, and the catch returns too, so the sharing intent runs only after a successful write and flush. I'm keeping the simple return rather than reporting the failure to the user, since the method had no feedback path before. One edge case stays: a failure inside close itself is only logged and doesn't stop sharing. A test should check that a failing compress or a thrown exception sends no share intent, and that the stream gets closed either way.